The transfer bill pages have no shared way to open a bill in a new tab, either to view an existing one with a caption and custom parameters or to create a new one. After a batch action such as delete, submit or revoke, users also get no summary of what happened. We want a modal, hdm_transfersecondconfirm, that shows how many people succeeded and how many failed. It should offer an exportable list of employee name, employee number, result and failure reason, with a file name that says whether this was a transfer-in, transfer-out or general transfer application. The modal that launched the action should close once this result dialog is dismissed.

Today TransferPageUtil handles opening and displaying transfer bills. From the parts I can read, it builds a FormShowParameter and sets a "pkId" custom param when one is given. Nothing in it opens a bill page directly in VIEW or ADDNEW status, and nothing presents the outcome of an operation. The new AbstractTransferOperationEdit base plugin needs exactly that. On the OK button it runs doOperation on the ids passed in and splits the returned source bills into success and fail lists by the successful ids. It then has to open a result dialog and close itself once that dialog closes. That plugin calls TransferPageUtil.showSecondConfirm, so the helper has to live in this common util.

For opening bills I'll add two small helpers built on BillShowParameter with ShowType.MainNewTabPage. One opens in VIEW status with the pkId, a caption and the custom params. The other opens in ADDNEW status with a caption. Keeping them here stops every list plugin from rebuilding the same parameter object.

The result dialog is the main piece. Its parameters will be the success and fail counts as strings, plus localized phrases built from the operation name. I'll also pass an Excel name made from a menu label, the operation name and a "结果" suffix. The menu label comes from menuFlag: "in" maps to 调入申请, "out" to 调出申请, and anything else, null included, falls back to 调动申请. The export rows go in as a list of maps keyed name, empnumber, result and reason. The header definition is a list of HRExportHeadObject serialized to a JSON string, which I expect the dialog plugin to parse back. I still need to check that hdm_transfersecondconfirm's plugin reads exactly these keys. I'll set a CloseCallBack on the calling plugin with action id "secondConfirm", which is the id AbstractTransferOperationEdit checks before closing itself. The helper takes an AbstractFormPlugin rather than an IFormView because the callback needs the plugin as its target. Delete gets a thin wrapper that passes the localized "删除" and no error message.

Edge cases matter when building the rows. If result.get("success") or result.get("fail") returns null, the row builder should add nothing rather than throw. A bill's bb_em_tid employee can be empty, in which case name and empnumber become blank strings. The failure reason is one message shared by every failed row, since doOperation returns a single "errormsg". When it is null the reason cell is blank, and success rows never get a reason.

I chose a map keyed "success"/"fail" over two separate list parameters because the calling plugin already produces that shape. Passing the counts explicitly looks redundant with the list sizes. Keeping them leaves callers free to count people differently from bills, and the current caller simply passes the sizes.

Every new user-facing string goes through ResManager.loadKDString, with keys TransferPageUtil_0 to _12 under hr-hdm-common, so the resource files probably need matching entries. Tests should check several things. The custom params are named as described. The Excel name is formed correctly for "in", "out" and an unknown flag. Null lists produce no rows, and a missing employee gives blank name and number. Only failed rows carry the error message. The close callback uses "secondConfirm" and the parent plugin. The show helpers should also be checked for VIEW versus ADDNEW status and the new-tab show type.